The coroutine task in the DIY sticker picker that loads text sticker groups from remote config is hard to read. It uses placeholder names such as obj, dVar, i, i2, string, arrayList and inflate. Someone tracing how the "sticker_texts_list" config turns into pager pages and image tabs has to decode every variable before they can follow the logic. The task and its override signatures should use names that say what each value is: the resume result, the completion, the config JSON, the tab index, the tab view, the image URLs. Behaviour must stay exactly the same. This is part of a wider readability pass over the DIY sticker screens.

Today invokeSuspend does the following. It rethrows any failure passed in as the resume value. It reads "sticker_texts_list" from RemoteConfigRepository with an empty default. It returns Unit early when that string is empty, and also when Gson fails to parse it into NoteConfig. Later it resets the notePagerAdapter on the pager and collects each NoteData's indicator URL into a list. Then it walks the existing tabs, inflating img_tab_view for each one. A tab whose index is within the URL list gets a Glide load with a fitCenter placeholder, every tab gets a click listener, and the view becomes the tab's custom view. The code works. The trouble is only that its names carry no meaning.

My plan is to rename local variables and parameters and nothing else. The int flag starts at 7 and is set to 0 only when the config string is non-empty. It becomes emptyConfig, which makes the check that follows read correctly: a non-zero value means return. I considered replacing the flag with a direct isEmpty check, since the code plainly invites that. I'm holding back because the comments around it describe the flag's behaviour, and this pass is strictly about names. Collapsing it would be a logic edit mixed into a rename. The string becomes configJson, and the ArrayList becomes imageUrls, which matches the "imageUrls" label already passed to checkNotNullParameter. The loop counter becomes tabIndex and the inflated view becomes tabView.

In create, dVar becomes completion, matching the "completion" label in the existing null check. The first parameter of create becomes value, and invoke's parameters become scope and completion. The constructor's Continuation parameter gets the same completion name. These are parameter names on overrides, so they don't affect callers or the SuspendLambda machinery.

There are edge cases to keep intact, so each use site must move with its declaration. The loop bound compares tabIndex against tabLayout.getTabCount(), and the image branch still requires tabIndex < imageUrls.size(). Tabs past the end of the URL list still get a clickable view with no image. The TabViewClickListener must still receive the same tab and index. I need to check that no rename shadows a field, for example that nothing else in the class is already called tabView or imageUrls. I also need to confirm that the unused exception variable and the casts in create and invoke are untouched.

Other files in the same pass get similar treatment. That includes the name parameter in WebpFileFilter, position and downloadUrl in NoteClickListener, requestCode and message in StickerActionsListener, and enterBundle, source, message and pack in DiyStickerActivity2. None of those needs anything from this file. The only link is a consistent naming style.

No new test is strictly needed for a pure rename. If one exists or gets written, it should pin down four behaviours. An empty config leaves the adapter and tabs untouched. Malformed JSON returns quietly. With valid config, each tab at index n shows group n's indicator URL. A tab beyond the URL count has a custom view and click listener but no image load. Compiling and running the picker screen with and without the config present should show no difference.